The activity's field for the feedback message after a wrong answer is called `myTextView`, and the answer listeners reach it through `getMyTextView`. The name says nothing about what the view holds. Anyone reading the listener code has to open the activity to learn that this view collects the "الجواب الصحيح هو :" line and the coloured per-character markup. I want the field, its accessor and every caller to use a name that says it is the message shown to the player. What the player sees must not change at all, in either the Arabic or the other-language path.

In this editor-action listener, the wrong-answer branch first puts the expected answer into `bonneRepText` and then appends "الجواب الصحيح هو : " to the view returned by `Main1Activity.getMyTextView(activity)`. What follows depends on the language. In Arabic mode it appends the expected answer, with ASCII digits mapped to U+0660 to U+0669, inside bold, underline and red tags. It then copies that text, wrapped in more tags, into `bonneRepText`, and parses the view's own text with `Html.fromHtml`. Otherwise it walks the expected answer character by character. Each character is wrapped in green when it matches the typed character at that position. It is wrapped in red and underlined when it differs or lies past the end of the input. The markup is parsed once, after the loop.

The view is used as a scratch buffer for raw HTML that then becomes the visible feedback message. `myTextView` hides that role, which makes this dense block harder to follow than it needs to be. The fix is a rename to `messageView` on the field in `Main1Activity`. The static accessor becomes `getMessageView`, and every call site follows. The rename has to be consistent. If it were partial, code that still calls `getMyTextView` would not compile, so the accessor's definition needs updating together with its callers. I'll check every remaining reference across the project. I also want the nearby comment that talks about text appended to `myTextView` to use the new name, so it doesn't point at something that no longer exists.

I am not going to restructure the logic while I'm here. The duplicated `getLanguage(activity) == "arabe" || ...equals("arabe")` test, the ten chained `replace` calls and the mix of `TextHelper.newBuilder` and `new StringBuilder()` all stay as they are. Touching them would turn a safe rename into a behavioural change. It would also make review harder, because `AnswerCheckListener` has a near-copy of this block that gets the same rename. Pulling the shared formatting into a helper may be worth doing later, as its own change.

The layout id stays `R.id.mytxtview`. Only the Java-side name changes, so the XML and anything that looks the view up by id are unaffected. The same renaming pass in `Main1Activity` also turns `request` into `query` and gives the per-extra catch variables a uniform name. In `ScoreActivity`, `questionCountText` becomes `wrongCountText`, which matches what it actually shows: the count of wrong answers. Those changes don't affect this file.

On edge cases: the rename touches only identifiers, so the order of appends, the wording of the HTML strings and the points where `Html.fromHtml` runs all stay exactly as they are. The per-character loop still compares the lowercased expected text with the raw input at index `i`. It still falls into the red branch when `i` reaches `getAnswerInput(activity).length()`. An answer with no digits passes through the Arabic digit mapping untouched, as before. The message index that follows still comes from the wrong-answer counter, which holds 0, 1 or 2 at that point.

A test should pin down that the feedback text is unchanged after the rename. With language "arabe" and expected answer "12", the message view should show "الجواب الصحيح هو : " followed by "١٢". In another language, with expected "12" and typed "1", the first character should carry the green span and the second the red underlined one. The same holds when the input is shorter than the answer. A compile check that no reference to the old accessor remains covers the rest.